Informational messages shown from wizard pages appear with an error icon, which alarms users over ordinary notices. Separately, a pane's string helper crashes when given an empty character array. Messages should look informational, and empty input should give back an empty string.

In WizardPane, showMessage passes JOptionPane.OK_OPTION as the message-type argument of showMessageDialog. That constant is an option value, not a message type. It is 0, the same value as ERROR_MESSAGE, so every plain notice gets the error icon. The fix is to pass INFORMATION_MESSAGE. The wizard dialog's own showMessage has the same mistake and should get the same correction, so pane and dialog messages look alike.

The static decodeString uses a do-while loop. Its body runs before the length check, so an empty array makes it index chars[0] and throw ArrayIndexOutOfBoundsException. Turning it into a while loop checks the bound first. An empty array then yields an interned empty string, and non-empty input is handled exactly as before. A test should pin down that an empty array returns "" without throwing. Another should check that a non-empty array gives the same result as the current code.